The local attractions list screen has three problems. It crashes when the screen is opened with no intent extras at all, because the optional route id is read from a bundle that does not exist. Picking an area, level or grade filter can also crash if paging info has not arrived yet. And when the user scrolls past the last real page, a second "no match" row gets added to the bottom of a list that already has results. The screen should open without extras, filters should work at any time, and the "no match" row should appear only when the first page is empty.

When the parameters are built, the code calls getExtras() on the caller activity's intent and then calls getString("routeId") on the result. The route id is described as optional. getExtras() probably returns null when the starting intent carried no extras, and in that case the call throws before the optional check ever runs. The fix is to fall back to a null route id when the bundle is missing. The existing null check already skips the parameter, so the request is the same as when the extras are present but hold no routeId.

The three filter item-click handlers (area, level and grade) each dismiss their popup, set the current item, reset cur_page to 0, and then write curPage, totalPage and totalRows on mPageInfo. I expect mPageInfo is only filled in after a response has been parsed, so a filter chosen before the first load finishes would hit null. I'll guard those three writes only. Creating a fresh page-info object here is the other option, but the page-info type may hold state set by the base class that I would have to copy correctly. Skipping the reset while it is null leaves cur_page = 0 as the real reset, and the rest of each handler keeps running. The guard has to be added in all three handlers. Pulling it into a shared helper would be tidier, but I'm keeping each edit local.

In the parse step, an empty datalist always became a single NoMatchPackageListItemData row. With paging, a later page that returns nothing would add a "no match" row below real results. I'll limit this to cur_page <= 1. Using <= rather than == 1 covers both the reset value 0 from the filter handlers and page 1. I still need to check when the base class increments cur_page relative to this parse, so that the first page really arrives with cur_page at 0 or 1 and not at 2.

Tests should cover four cases. Opening the screen with an intent that has no extras should not crash and should send no routeId. Picking each filter before any data has loaded should not crash. A first page with no results should show exactly one "no match" row. A later empty page should add no row at all.